The test classes for start/login and onboarding each carry their own copy of a helper that clicks a view past the screens' one-second click guard, and another that reads which activity was started next. Keep one shared copy so the tests cannot drift apart.

StartAndLoginTest defines click(Activity, int), which advances ShadowSystemClock by 1100 ms, performs the click and calls settle(). It also defines started(Activity), which reads the class name of the next started activity from the shadow. OnboardingTest has the same two helpers line for line. Both classes extend AppTestBase, which already holds settle() and next(). So the natural home for these helpers is the base class, as a protected click and a protected static started. That beats a separate utility class because click depends on settle(), an instance method in the base.

With the helpers moved, the ShadowSystemClock and java.time.Duration imports in both test classes become unused and go. dialog() stays in StartAndLoginTest for now, since only that class uses it there. Behaviour should not change: the 1100 ms advance stays the same. The existing tests in both classes are the check that calls now resolve to the inherited helpers and still pass.